The channel data cache reports a successful save even when SQLite rejects the insert. Its query methods also leave cursors open after use. Callers should get an accurate result from saving, and reads should stop leaking database cursors, which build up over time and exhaust resources.

At present the insert path in ChannelDataCache calls db.insert for "channeldata_cache" and sets ret to 1 no matter what. SQLiteDatabase.insert reports failure by returning -1 rather than throwing, so a constraint violation or similar problem still reads as success. I want ret set to 1 only when the returned row id is not -1. The catch block stays as it is for genuine exceptions. ChannelMsgCache and ChannelDetailCache have the same insert pattern and get the same check.

The read methods open cursors but never close them. That applies to the one returning max from cursor.getInt(0) and to the two that build a list. Closing in a finally block covers both the normal path and the swallowed-exception path. In the list methods the cursor may be null or already closed, so I guard before closing. The max method only closes inside the branch where it already has a cursor. Tests should check that a failed insert returns the non-success value and that the cursors are closed after each query.